The Play Store address and the pro and lite package ids are typed out as literal strings in several screens, including the About screen's market button. Each copy can drift from the others. One shared definition is wanted, so that a change to the store link or a package id happens in one place.

In AboutActivity, the click handler builds marketUri by concatenating a hard-coded store prefix with either "com.lorvotia.pro" or "com.lorvotia.lite", chosen by isProVersion(). PreferencesActivity and UIUtil build the same prefix and package ids on their own, and PreferencesActivity even keeps a local GOOGLE_PLAY_URL. The problem is duplication, not wrong behaviour. I also want to pull the "pref" file name, the "passcode" key and the ad unit id out of the other activities. I'm putting them in a single Constants class in com.lorvotia.util because SelectionUtil and UIUtil already live there.

The resulting URI must stay character-for-character identical: the constant prefix has to end with "id=" and the package ids must match today's strings. I'm also dropping the redundant parentheses around isProVersion(). A test should assert that the URI for the pro and the lite branch equals the current literal values.